On the main menu, tapping the About row does nothing. Users should see the restaurant's name, each shop with its address and support contacts, the opening hours, and a link to the ordering platform. Tapping a phone number, email address or the platform entry should take the user to the matching app.

In MainActivity's menu click handling, the "aboutSection" case is an empty break. The other cases either start an activity (News_activity) or fall through to default. So the row is listed but tapping it does nothing. The about content is probably already gathered into aboutRows, which I still need to check, so what's missing is a way to display it. A separate activity would need a new screen and a manifest entry. I'll keep it light instead: I build a RecyclerView in code with a LinearLayoutManager and an AboutAdapter over aboutRows. I put that view in an AlertDialog titled with item.getTitle(), with an OK button that just dismisses it.

The adapter has to handle the row types: a title row, shop rows, day/hours rows, and a final platform row. It also has to start the call, mail and browser intents. While I'm in here, AppUtils returns "Lauantaina" for day 5, which is the wrong form for an hours label, so I'll change it to "Lauantai". A Robolectric test should open the dialog from the menu row and check the text in the title, shop and Monday rows. It should also confirm that tapping phone, email and platform starts the expected intents.